Venue fetching in RenviDexRepository still goes through the older fetch-with-cache helper in the store package, while other callers are moving to the shared cache-fallback helper in app.cache. Venue fetching should use the same helper, with the same behaviour, so there is one caching path to maintain.

Today fetchVenues calls fetchWithCache from app.cache.store and passes its lambdas by position. The comment gives their order as remote fetch, local read, local save and local clear. The shared helper is loadWithFallback in app.cache. Its other caller passes fetchApi, fetchCache, saveCache, clearCache and cachePolicy by name, which is probably the new parameter order. I am switching the import and the call here to match.

Because the arguments here are positional, the only real risk is a mismatch in order. I still need to confirm that loadWithFallback declares its parameters in the same sequence the comment describes, and that cachePolicy sits where this call expects it. If the order differs, I would switch to named arguments rather than reorder the lambdas. The lambda bodies, including mapping error results to NetworkException, stay as they are. A test should check that fetchVenues returns remote data on success, falls back to cached entries when the remote call fails, and follows the given CachePolicy. Other callers of fetchWithCache probably need the same migration.